The project no longer compiles against the newer libGDX release that we are moving to. Input processors still override the old single-int scroll callback. GL profiling goes through static calls that no longer exist. Bounding-box height is read through an accessor form that has changed. The editor camera, the game camera, the menu, and the object-placement code all need to build and behave as before on the new version. That means wheel zoom, the profiler toggle, and models resting on their base.

In the editor camera controller, `scrolled(int amount)` passes the wheel step through `scrollFactor` and `translateUnits` into `zoom`. The profiler toggle calls `GLProfiler.enable/disable/reset` statically. The model-drop code offsets every node by `-box.getDimensions().y/2f`. On the new libGDX these break. The scroll callback now takes two float axes. `GLProfiler` becomes an instance built around the graphics object. The dimension getters are being reworked, probably toward out-parameter forms. I keep the same behaviour: vertical wheel movement is what zooms, so I feed `amountY` into the same formula and ignore `amountX`. I also keep the existing comment about one step backing the camera off by one unit.

For profiling I'm not going to make a new profiler per controller. The game object already carries `useGLProfiler` and `setGLProfiling`, so the natural place for the single instance is a `glProfiler` field on the game, created in `create()`. The toggle branch then calls enable, disable and reset on `game.glProfiler`. That way counters and state stay shared between the editor and the in-game camera controller. For the node offset, `box.getHeight()` is the direct replacement for the y dimension and avoids allocating a temp vector. The other game objects, the camera controller and the main menu need the same edits. A quick check is that the wheel still zooms in the right direction and the profiler reset still clears counters on every toggle.